The team league table view calls several shared components (the league title, the table description header, the table row and the thin divider), and it must match their current parameter names. Those names have changed as part of a broader team-detail restructuring, so this call site no longer lines up with them. The view should keep rendering and navigating exactly as before.

TeamLeagueTableView draws a LeagueTitle when teamSeason.competitionId is non-null. It passes competitionId, title and a fromStandings flag, with a click that navigates to the league detail route. It then draws a LeagueTableDesc header tinted with primaryText, one row per standing item and a DividerThin after every row, including the last. Each row gets position i + 1, the item, a divider color, a navBack callback that opens the team detail route for item.contestantId, and isSelected when the contestant matches teamId. The shared components now use other names: id and name for the title, textColor for the description, index, item, dividerColor, onClickTeam and isHome for the row, and dividerColor for DividerThin. Similar renames appear in related views, such as displayName on HeaderText and homeId/awayId on MatchScoreView.

I will rename the arguments and leave the behaviour alone. The values passed, the navigation targets and the null-competition guard all stay the same. There is no longer a fromStandings argument on the title, and I need to check that its default gives the standings presentation it gave before. A useful test renders the table and checks three things: the title appears only with a competition id, the row for teamId is highlighted, and tapping a row navigates to that team.